The native ad renderer's view creation crashes when it is called before an ad has loaded, with no ad object. The parameter is declared nullable, so callers may pre-create a layout. View creation should still work in that case and fall back to the non-video layout.

Today createAdView in DGMobrainAdRender takes a ToutiaoNativeAd that is annotated @Nullable, yet it calls anyAd.getNativeAd() straight away. It then calls getAdImageMode() on the result to decide between the video and image layouts. A null ad therefore throws before any view is inflated. A null TTNativeAd coming back from getNativeAd() would throw too. The only thing the ad is used for at this point is the isVideo flag, which picks the TTViewBinder through getViewBinder. So I guard both lookups: nativeAd becomes null when anyAd is null, and isVideo is true only for a non-null ad whose image mode equals 5. A missing ad then gets the image layout.

I am not adding an early return or throwing on null, because the nullable contract suggests callers are expected to pass null. The rest of createAdView, and any binding code that later touches nativeAd, still needs a look for dereferences of the ad. Tests should cover three cases: a null anyAd inflates the image layout without crashing, an ad whose getNativeAd() returns null does the same, and mode 5 still selects the video binder.